The favorite and collection view models both expose their paging fetch as requestMyComposition, although neither lists the user's own compositions. The name misleads anyone reading the fragments. Each fetch should carry a name that says which list it loads, with no change in behavior.

Today LvInFavoriteFragment calls viewModel.requestMyComposition() in three places. It calls it in onResume, only when isFirstLoad() holds. It calls it in onRefresh, after setting page to 1. It calls it on load-more, after advancing page by one. The function in FavoriteLvInVM reads the page when the request goes out and drops replies that arrive after the page has changed. LvInCollectionVM and its fragment use the same name, yet fetch through getMyVideo. The names are probably copied from a compositions screen, so a reader cannot tell the screens apart.

I will rename the favorite method to requestMyFavorite and the collection one to requestMyCollection, and update every call site in both fragments. I am choosing a plain rename over merging into a shared helper, because the paging logic stays untouched either way. The compiler catches any caller I miss, but other callers of the old names still need a search. A test should pin down that first load, refresh and load-more still reach the same request with the same page values.